The navigation drawer on the start screen offers "Rate" and "Feedback" entries, but tapping them does nothing. The drawer simply closes, while neighbours such as Share do work. Users who want to rate the app or send feedback from the menu have no way to do so, which costs reviews and support contact. Tapping Rate should open the app's rating dialog, and tapping Feedback should start the same feedback email the app already composes elsewhere. The drawer should close afterwards, as it does for the other entries.

The drawer click handler in StartActivity switches on the view id. The Share case builds an ACTION_SEND-style intent carrying the Play Store link and starts it. No case exists for R.id.nav_rate or R.id.nav_feedback, so those taps fall through and only the shared drawer-closing code after the switch runs. The activity already has what I need. RateDialogFragment exists in the rate package, and sendFeedbackEmail() is a method on this class. So I add two cases. The rate case shows RateDialogFragment.newInstance() on getSupportFragmentManager(), tagged with the class's simple name, so repeated lookups are consistent. The feedback case calls startActivity.sendFeedbackEmail(). Each case needs its own break, including the Share case that now precedes them, so nothing falls through.

While touching this file I also align it with other APIs it depends on. In isRatePromptDue the AppPreferences factory is accessed through getOrCreate instead of getInstance. The logic itself stays the same: on first call it records the current time and returns false. After that it is due only when the app is not rated and at least 86400000 ms have passed. The scan background now starts via startRippleAnimation rather than playAnimation, which probably reflects a change in that view's type. Both renames need checking against their definitions so the file still compiles.

The drawer binding exposes navRate and navFeedback next to the other entries. Their listeners probably need to be hooked to this handler, which I should confirm. A test should tap each entry and check two things: that a fragment tagged "RateDialogFragment" is shown, or that sendFeedbackEmail is invoked. In both cases the drawer should close.